When fetching the skin info fails, the splash screen never dismisses, so the app hangs on the intro image. Also, a late response from an earlier splash image load can overwrite the newer image. The splash should always clear, and the newest load should win. Separately, the push receiver should be registered as not exported on newer Android versions.

Today the skin-info done handler only logs "SkinInfo Get ERROR" when the call fails. Nothing tells the splash logic that loading is over. The splash frame is hidden only through the image view callback, so a failed skin fetch probably leaves it visible for good. The simplest fix is to invoke `clImageViewCallback.imageViewDidFailToLoad(null)` on that path. That reuses the same dismissal route as a real image failure instead of adding a second way to hide the splash. In `CLImageView`, `onImageDidLoad` should ignore the result when its URL no longer matches `_URL`, because a later `loadImageURL` call replaced that load.

`registerReceiver` also needs `RECEIVER_NOT_EXPORTED`, since newer platforms require an export flag for runtime receivers. I still need to check that the push delivery path reaches the receiver with that flag.

Tests should cover two cases. First, calling `getSkinInfoDone` with false hides a visible splash. Second, when a stale load and a fresh load race, the stale bitmap does not replace the current one.